EventBus event codes are passed around as bare integers (115, 102, 105, 122 and others) that senders and subscribers must keep in sync by hand. Nothing stops a mismatch, and a reader cannot tell what a code means. Each event should have a named, shared definition that every poster and listener refers to.

In CourseWtStudyHomeActivity, onMessage compares event.code against the literal 115 to reload the page and against 142 to finish. The only link between this and CourseWtStudyAddClassActivity, which posts 115 after successfully adding a class, is that both files happen to repeat the same number. The study-progress posts (102, 105) and the class-switch check (122) have the same weakness. Putting named constants in a common place inside commonsdk, which every module already depends on, makes the pairing explicit and searchable. I prefer that to per-module constants, which would bring the duplication back.

The values must not change, because any poster or subscriber I miss has to keep matching. The 142 branch stays a literal for now and needs a look later. I will grep for every remaining use of these numbers to convert the rest. A test should check that adding a class still triggers loadPage on the home screen and that doc-progress events still reach their handlers.